The application class exposes its state through a mix of Java-style getter/setter functions and several differently named accessors for the same instance. Callers should read and write these through one consistent property-style API. That keeps every use site uniform as the class is reshaped.

In `NavigationActivity`, the rate sheet gate calls `Controller.isNewSessionForRateDialog()` as a function and clears the flag with `Controller.setNewSessionForRateDialog(false)`. It does so only when `UserSession.isAppRated()` is false and `UserSession.isRatingEnabled()` is true. Once `Controller` exposes the session flag as a mutable property, these calls no longer match its shape. I could keep thin wrapper functions alongside the property. That would leave two ways to touch the same flag, which is what this cleanup is meant to remove. So I read and assign the property directly.

The behaviour has to stay the same. The `&&` chain keeps its order and short-circuiting, and the flag is still cleared before `BottomSheetRate.create` runs, so the sheet appears at most once until something sets the flag again. The same conversion touches the instance accessors in other classes, such as `application()`, `getInstance()` and `getAppContext()`. Wherever the flag is set to true, probably at startup, still needs a look. A test should pin down one thing. With the app unrated, rating enabled and the flag true, the first call shows the sheet and leaves the flag false, and a second call shows nothing.